The consent dialog is supposed to turn each agreement title in the message into a tappable link. Two kinds of titles get missed. Titles that contain regex characters, such as parentheses in "(用户协议)", are not linked. Neither is a title that sits at the very end of the message. Users then cannot open those agreements. Every configured title should be linked wherever it appears and whatever characters it contains.

In three places, AgreementDialog splits the message with msg.split(key) or msg.split(key2). It then walks the pieces, adding up lengths to find where each title starts and attaching a span there. One existing comment already notes that String.split treats the key as a regular expression. A title like "(用户协议)" therefore matches as a group around the inner text rather than literally, and the offsets come out wrong or no link is made. Separately, split without a limit drops trailing empty strings. When the title is the last thing in the message there is only one piece, and because the code checks splits.length > 1, nothing gets linked.

I'll quote the key with Pattern.quote and pass a limit of -1 at all three call sites. That keeps the existing offset arithmetic and the length > 1 guard, so the change stays small. An indexOf loop would be cleaner, but it would mean rewriting each block. The comment at the third site needs updating as well.

A test should set the game text to "请阅读(用户协议)和《隐私政策》" and gametextment to "(用户协议)". It should then check that the spans cover exactly both titles, including the one at the end.